The playback transport row presenter in the leanback widget package still goes by the opaque name x_2. Every class that implements its callbacks or holds its view holder carries that name, which makes the playback controls hard to read and trace. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class, s_2 implements x_2.o_2 alongside Storage.Callback, SQLiteEventStore.Transaction, Source.Callback, Continuation and BiFunction. Its kind-0 constructor takes an x_2.t_2 view holder, a Handler and a Runnable, and stores them in c, d and e with b_5 set to 0. The other kinds and the apply dispatch do not touch x_2, so only the implements clause and that constructor's parameter type need the new name, PlaybackTransportRowPresenter. Kind selection through b_5 stays exactly as it is.

This is a pure rename, so I do it in one pass across every user rather than adding an alias. Those users include AdPlaybackControls, b0_2, u_2, v_2, a0_2 and s2_2, including the casts to the inner classes t_2 and t_2$a and the comments that mention them. Any reference I leave behind in code becomes a compile error, so I will still check the other users. A test should confirm the project builds and that constructing s_2 with a view holder still fills c, d and e in order.